The reactivation confirmation in ContaViewModel and the other view models and services checks the answer from the yes/no dialog against a bare number 2. Some copies carry comments explaining it, others don't. The check should say plainly that it means the user chose "Yes", so readers stop guessing what 2 stands for.

Right now `reativarRegistro` in ContaViewModel calls `MessageHelper.openQuestionYesNo(getMensagemReativarRegistro())` and returns `Status.CANCEL_STATUS` unless the result is 2. The same magic number shows up in many sibling view models and in TabelaPrecoService. A few of those have a Portuguese comment saying 2 is the "Sim" button. Others, like this one, have nothing. The value probably comes from the JFace dialog button ids, and JFace already names it `IDialogConstants.YES_ID`. Comparing against that constant documents the intent and makes the explanatory comments unnecessary.

I'm swapping the literal for the constant rather than wrapping the check in a new helper. It's the smallest change that keeps behaviour the same: same comparison, same cancel path. It's also applied the same way across every view model and service that repeats the pattern, dropping the comments where they exist. I should still confirm that `openQuestionYesNo` really returns JFace button ids. A test could pin down that a "Yes" answer reactivates the record and any other answer leaves it inactive with a cancel result.